On the customer entry screen, if someone adds an extra phone number and then clears the main telephone field, the form should still refuse to submit. It should show the "telephone required" message and save nothing. This case has no test yet, and it needs one so the rule cannot quietly stop working.

The entry form has a main telephone field, et_own_telephone, plus an add-other-phone button that opens an extra et_phone_num field. It is easy to picture the check treating any filled phone as good enough. A user who adds a second number and then blanks the main one might get through. I can't be sure how the submit check is built without looking. So the plainest move is a job test in CustomerEntryJobsTest that runs the whole flow through the existing Start helper. It fills the name, main phone and extra phone, then clears the main phone. It also fills every other required field (gender, rating, delegate source via the wheels), so the missing main phone is the only thing that could fail.

The test should check two things. The latest toast must equal R.string.input_telephone_null. The record count for newhouse/customer/save.json must not change. That proves no save request went out, not just that a message appeared. If the test fails, the submit validation probably needs to check the main telephone on its own, whatever is in the extra fields.